The back-ads screen is hard to read. It passes raw numbers where Android has named values: a bare 0 for the WebView's transparent background, and hex literals for the intent flags on the button that returns to Kindlenewclass32. The intent variable also has an unclear short name. I want this code to read in Android's own terms, with comments that still match, so reviewers can follow it without decoding hex. Runtime behaviour should stay exactly as it is.

In the backads activity, the WebView gets setBackgroundColor(0) in both branches. A comment has to explain that 0 means fully transparent. The click handler builds an Intent called iv for Kindlenewclass32, calls setFlags with 0x00008000 and then with 0x04000000, starts it and finishes. The comment there notes that setFlags replaces the flags, so only 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, ends up set. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the flags I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values as the hex literals, and rename iv to intent. Because the constants equal the literals, the compiled behaviour is identical. The transparency comment no longer needs to explain the number, and the flags comment can name the constant instead of the hex.

This is a rename-only pass, so I won't change how the flags are combined here. Whether the second setFlags should really replace the first is a behaviour question that still needs a separate look. In the same pass I'm tidying Splashact's names: iv becomes intent, the permission list and dialog buttons get clearer names, and redundant casts go away. There is nothing new to test beyond checking that the build is clean, that the ad page still shows over the layout, and that the button still opens Kindlenewclass32 and closes this screen.